The beacon UI widgets still live under the old internal.ui package and depend on scattered Koin component and colour types. We want them moved into the presentation package and using the shared Koin component holder and page-state colours, so the widget layer is consistent and builds against the reorganised modules.

BeaconLoadingView sits in internal.ui.common.widget. It implements BeaconKoinComponent from core.di.koin and injects a BeaconColours instance. It imports applyBeaconColor from internal.ui.extensions. Sibling widgets such as BeaconComposerBottomBar, BeaconDataView and AnswersView are moving to internal.presentation, with KoinComponentHolder and PageState. If this view stays behind, it keeps pulling in the old component interface, the old colour class and the old extension path. That mixes two package layouts and probably breaks once the old types go away.

So I move the package to internal.presentation.common.widget and switch the interface to KoinComponentHolder. The injected colours field becomes PageState, and applyBeaconColor now comes from presentation.extensions.views. The field keeps the name colours so the body needs no edits. That holds only if applyBeaconColor accepts a PageState for a ProgressBar, which I still need to check. The layout XML and any code that references this view by its fully qualified name also need updating. The Koin module must provide PageState. A basic inflation test would catch a missing binding or a bad class path.